The Robolectric test classes each carry their own private copies of the same small helpers: reading the coin balance from prefs, reading a RecyclerView row's text, finding the mining fragment, waiting for a particular toast, and posting a mining session to the fake server. Some of these are hand-rolled in slightly different ways. The suite should share one set of these helpers through the common test base, so that the tests stay short and consistent. Each test should also be tagged with the user journey it covers, so coverage can be traced.

SpinTest today defines its own balance() that parses "c_balance" from PrefsHelper, and RewardsTest has an identical copy. SpinTest also has signUpWithSpins, which only wraps signUp followed by reopening Splash_Activity through nextStarted. Its offline and no-spins tests wait for a toast with an inline until lambda that compares ShadowToast.getTextOfLatestToast(). Similar duplication runs through the other test classes. RewardsTest has its own text() row reader and skews the server clock in a loop to mine three days. LoginTest posts to the mining endpoint with a raw HttpURLConnection. MiningHomeTest has a home() fragment lookup.

I'll drop SpinTest's balance() and rely on a shared balance() in AppTest. The two toast waits become untilToast(message). signUpWithSpins is used by a single test, so I'll inline it there: the signUp call, then the Splash reopen with a short comment saying why it happens. I prefer that to moving the helper up to the base class. The test gets a // J15 tag so it maps to its journey.

The other classes must switch at the same time. They need a mineDays(email, n) helper in place of the clock-skew loop and the raw HTTP call, a shown(main) helper in place of home(), and the shared text(). These all have to live in AppTest, and I still need to check that AppTest exposes balance() with the same "c_balance" parsing so the assertEquals against before keeps its meaning. untilToast should keep the semantics of waiting until the latest toast equals the text. The existing assertions stay as they are and act as the check: spins remain "5" after an offline spin, "u_spin" is "0" when no spins are left, and the balance is unchanged in both cases.